The auction business job test never exercises the choice a dealer actually sees on the my-info page. It reaches the binding form and the register page by calling the jump controller directly with the hosted fragment, so it would still pass if the choice's buttons were missing, mislabelled or wired to the wrong page. The test should instead reach both pages the way a user does: it should confirm that the choice shows 绑定账号 and 去注册, and tap each one in turn.

Today the test opens C2bMyInfoActivity, answers the dealers-info call, and then takes the fragment in R.id.fl_myinfo_content. It hands that fragment to JumpPageController.goAuctionAccountBinding and, later, goAuctionAccountRegister, each with request code 100. That only proves the controller launches the right activities. The layout the user taps, and the labels on it, are never touched. Other job tests are moving toward driving real UI. The car sync test now goes through the car detail's 管理 → 网络发布, and the follow-lead test taps its 已查看电话 tab. This test should do the same.

I'll find R.id.tv_yes and R.id.tv_no on the my-info activity, assert their text is 绑定账号 and 去注册, and tap each with tap(). The existing next(myInfo, ...) checks stay as they are, since the page still launches the activities. The dealer in the start data is a member, so that part of the page stays hidden. The choice that is visible is the one offered to a dealer not yet registered, and I'll say so in a comment so no one later wonders why the member flow isn't tested. The register choice is found on the same myInfo after the binding flow finishes. I'm assuming both buttons are still in the view tree at that point, and that probably needs a check if the page refreshes on the binding result.

With no call left to use the fragment, the Fragment import goes and TextView comes in. The JumpPageController import is probably unused afterwards too, which needs a look. The test should pin the labels, the target activity of each tap, and the existing result codes and register URL.